The page's content view can only stack its children on top of each other, so a native view such as a barcode scanner preview cannot be placed beside or relative to the web page. The container should allow that positioning while the page still fills the screen.

ContentsFragment builds its contentView as a FrameLayout and adds the WebView with no layout params. BaseActivity holds its rootLayout as a FrameLayout too. A frame only overlays children, so a native view cannot be anchored relative to the page. I'm switching both the fragment's contentView and the activity's rootLayout to RelativeLayout. That lets the upcoming barcode executor, registered on the bridge in BaseActivity, lay its own views out against the page. Anything else that reads contentView or rootLayout by type still needs a look.

There is one trap. FrameLayout's default params for a bare addView already match the parent. RelativeLayout's defaults probably wrap content instead, which could leave the WebView collapsed. So I'm passing explicit RelativeLayout.LayoutParams(-1, -1), which means MATCH_PARENT both ways. A test should pin down that after layout the WebView spans the whole container. The ScriptRecorder shadow needs to let the WebView take the frame its parent gives it, through the real View.setFrame, so the measured bounds can be checked.